The budget form classes in the rrFedNonFedBudget10V11 package use a TotalDataType that lives in that same package. Other callers, and the other pieces of the same form, work with the shared rrFedNonFedBudgetV10 total and summary types instead. The two do not line up, so values cannot pass cleanly between the form parts. The compensation totals should use the shared V10 types consistently.

Right now SectBCompensationDataTypeImpl imports TotalDataType from gov.brivonia.apply.forms.rrFedNonFedBudget10V11. Its setOtherTotal accepts that type, and the Javadoc @see points at that signature. The sibling classes are being moved to the V10 types at the same time. OtherPersonnelDataType and its Impl switch getOtherTotal, setOtherTotal and addNewOtherTotal to gov.brivonia.apply.forms.rrFedNonFedBudgetV10.TotalDataType. SectACompensationDataTypeImpl switches its setTotal the same way, and the document interface switches its cumulative getters and setters to rrFedNonFedBudgetV10.SummaryDataType. Unless this class follows, its setOtherTotal will no longer match what the SectBCompensationDataType interface probably declares, and it will not compile.

Because the class uses a short import, changing that one import retargets every TotalDataType reference in the body. The only other edit is the @see comment, which should name the right package. I still need to check that the SectBCompensationDataType interface, and any getOtherTotal or addNewOtherTotal methods here, resolve to the V10 type. I also need to confirm that the schema type system maps the OtherTotal element to the V10 class, so the casts in get_store() succeed at runtime. A test should build a SectB compensation element, set and read back OtherTotal using a V10 TotalDataType, and confirm it round-trips without a ClassCastException.